The visitor screens use two bottom dialogs: one to turn a visitor into a demand and one to choose a house type. Each is a full copy of the same shell, with identical window setup, listener storage, choice handling and its own listener interface. Any fix to how these dialogs look or report a choice has to be made twice, and callers depend on two interfaces that mean the same thing. The dialogs should share one base, and callers should use one listener type. Behaviour should not change.

Right now TurnIntoDemandDialog and ChooseHouseTypeDialog each extend DialogFragment directly. Each holds a nullable listener and a setListener. Each overrides onStart to pin the window to the bottom at MATCH_PARENT width on a transparent background. Each has a private choose that dismisses and then calls the listener, and each declares its own OnClickListener with onClickListener(choose: Int). Only onCreateView differs: which binding is inflated and which indices the rows send. So I pull the shared part into an abstract BottomChoiceDialog in the same dialog package. It holds the listener, setListener, onStart, a protected choose and a single OnClickListener interface. Both dialogs then extend it and keep only their companion newInstance and onCreateView.

I could have kept a nested OnClickListener in each subclass as an alias for the old names. That would leave two names for one contract, so I drop the nested interfaces. The callers then have to change. In MicroClientVisitorsDetailActivity and ChatCustomDynamicFragment, the anonymous objects passed to setListener now implement BottomChoiceDialog.OnClickListener, and both files import it. Since the dialogs are in the same package, I'll still check that nothing else refers to the old nested interfaces.

The order inside choose stays as it is: dismiss first, then the listener. The cancel buttons still only dismiss, so cancelling never reaches the listener. A useful test would check that each row sends its index (0/1 for turn-into-demand, 0/1/2 for house type), that cancel sends nothing, and that the window still sits at the bottom full width. While in the activity I also replace the null check on visitorInfo.HeadUrl for headPersonUrl with an elvis expression, which gives the same result.